Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 21 or 24. Readers cannot tell which release each number means, and typos go unnoticed. The checks should name the release they guard, with behaviour unchanged on every device.

In this view, invalidateIfVisible only calls postInvalidateOnAnimation when SDK_INT is at least 16, and otherwise falls back to invalidate(). readAttributes switches to a software layer when SDK_INT is at least 11, because Movie drawing does not render on hardware-accelerated canvases. Both guards use plain integers, so nothing on the line says which platform release the API arrived in. The named constants say it directly: JELLY_BEAN for 16 and HONEYCOMB for 11. They are compile-time ints with those same values, so the generated comparison is identical. I keep the >= operators and the @SuppressLint("NewApi") annotations exactly as they are.

The same cleanup belongs in every other SDK_INT check in the project: the activities, the fragments, the settings navigator and the device-id code in ServerApi. For the less obvious ones I need to confirm each value, for example 17 as JELLY_BEAN_MR1, 28 as P and 8 as FROYO. No new behaviour appears, so tests only need to show that the branch chosen on each API level is the same as before.